In RecommendModel, two loops copy category filters into a list by first storing each one in a temporary FilterItem local and then adding it. The temporary adds nothing. The list should be filled straight from provider.getCategories(), so the code reads more simply and does exactly what it does now.

Right now RecommendModel fills `filters` in two places. In the first, a loop runs i from 0 to 14 and reads `provider.getCategories().get(i)`. In the second, an index is capped to `size() - 1` before the read. Both put the item into a local `FilterItem item` and then pass it to `filters.add`. The local is never used anywhere else, so it is only noise. I will inline the `get` call into `add` in both places. I am not caching the result of `getCategories()` or rewriting the first loop as a sublist copy, because either of those could change behaviour: when `getCategories()` is called, how many times, and what gets thrown if the list has fewer than 15 entries.

Edge cases stay as they are. The first loop still throws IndexOutOfBoundsException when there are fewer than 15 categories, and the clamp still runs before the second read. Since nothing changes in behaviour, no new test is needed. Any existing tests that check the contents and order of `filters`, and the callback result, should pass unchanged. No other files change alongside this one.